The generated serializer for CachedUpdateCheckState, like several sibling serializers, calls structure-encoder methods such as `y(...)` that the library's structure encoder probably doesn't offer under those names. As a result, encoding may not build or run. I want these serializers to encode correctly again. A field equal to its default should be dropped unless the format asks for defaults, so values still round-trip.

Right now `serialize` takes `encoder.beginStructure(serialDescriptor)` as a kotlinx `CompositeEncoder` and then asks it `y(serialDescriptor)` to decide whether defaults are written. That name is unclear and is probably not a member of the library interface. The sibling serializers (InboundsConfig, HealthResult, RuntimeStage, HealthConfig and others) use the same pattern and also call `e(index, int, descriptor)`. I could rename every call to the library's own methods, but that means touching many bodies, and `e` also has a different argument order. A cleaner fix is one project-local `CompositeEncoder` in `serialencoding` that wraps the value from `beginStructure`. The serializer bodies then stay as they are, and only the import and the `beginStructure` constructions change in each file.

The wrapper has to forward everything faithfully. `y` should answer exactly what the underlying encoder says about encoding defaults. The element methods, and closing the structure, must reach the real encoder. A test should round-trip CachedUpdateCheckState through a format both with and without defaults encoded. It should check that default-valued elements are omitted only in the second case and that decoding restores them.